When no suffix callback is registered, or the callback returns no suffix, downloaded files are named with the UUID followed by ".null". Files without a suffix should be named with just the UUID, while files with a suffix keep the "<uuid>.<suffix>" form.

The code takes `suffix` from `callback?.suffix(request)`, so it is null whenever `callback` is null or the callback returns null. It then builds the name by appending the UUID, a literal '.', and `suffix` to the builder from `StringBuilderCache.get()`. Appending a null String to a StringBuilder writes the text "null", so I get names ending in ".null". The comment already calls the suffix optional, so the bug is only in how the name is assembled.

The fix is to append the dot and the suffix only when `suffix` is non-null, and otherwise append nothing. The non-null path gives the same "<uuid>.mp4" form as now. An empty-string suffix would still yield a trailing dot, and I leave that unchanged. I also update the comment to match. A test should check three cases: no callback gives a bare UUID name, a callback that returns null gives a bare UUID name, and the suffix "mp4" gives "<uuid>.mp4".